The teardown in ChatJobsTest unregisters every subscriber on the shared EventBus, not only the ones this test registered. Subscribers that were already registered before the test began, such as those set up by the app or by other parts of the test run, are wiped out too. Later tests can then silently lose their event handling. Teardown should remove only the screens and service this test added and leave earlier subscribers registered.

Right now tearDown reflects into EventBus's private typesBySubscriber map, copies its keys, and unregisters every one of them from EventBus.getDefault(). The intent, per the comment, is to stop this test's HomeActivity screens and the service started by AppHost.startService() from catching the next test's events. Because the bus is a process-wide default, though, the map also holds subscribers that existed before setUp ran, and they get unregistered along with the rest. Whatever registered them probably will not register them again, so later tests may lose their handlers.

My fix is to take a snapshot of the current subscribers at the very start of setUp, before the service starts and any screen opens. In tearDown I unregister only the subscribers that are not in that snapshot. I'll pull the reflection into a small static helper that returns a fresh ArrayList of the keys, so both places read the map the same way and so unregistering doesn't change the collection I'm looping over. Comparing with contains on a List is fine at this size. It matches by equals, which for subscriber objects probably means identity. A test should check that a subscriber registered before setUp is still registered after tearDown, and that subscribers registered during the test are gone.